The news screens, including the ETF news details screen, talk to the list adapter and the pull-to-refresh layout through single-letter names: p0, y, k0, q, C and e, plus listener types d_2 and f_2. Nobody reading the code can tell that p0 sets the item click listener or that q ends a refresh. That makes these screens hard to maintain and easy to break. These calls should use the adapter's and refresh layout's ordinary public API instead. Tapping an item, pulling to refresh and showing results must behave exactly as they do today.

Today this activity wires its news list in several places. It registers an item listener with newsAdapter.p0, passing an anonymous d_2 whose method a reads the tapped bean through adapter.y().get(position). It fills the list in showNews with newsAdapter.k0(result.getData()). It ends a refresh with refreshLayout.q(true). It registers pull-to-refresh with refreshLayout.C, passing an f_2 whose a(q6.f_2) reloads the article and then calls e(2000). I can't tell what any of these does from its name alone, and each call site only makes sense once its real meaning is known.

The fix is a one-to-one rename onto the public API of the adapter and refresh layout. p0 with d_2.a becomes setOnItemClickListener with OnItemClickListener.onItemClick. y becomes getData, and k0 becomes setList. q(true) becomes finishRefresh(true). C with f_2.a becomes setOnRefreshListener with OnRefreshListener.onRefresh, whose parameter is RefreshLayout. e(2000) becomes finishRefresh(2000), which probably finishes the refresh after a delay, as the old call did. I could keep the short names and add comments, or wrap them in small helpers, but that leaves the unclear names as the real interface. Calling the named methods directly removes the guesswork and adds nothing new to maintain.

Behaviour should not move. The throttle check with ClickThrottle.isRepeatDefault still runs first. A wrong item type or a stale position still falls into the outer catch, so the tap does nothing. The intent still carries the id as a string under "newsID". Inside the refresh callback the anonymous class's onRefresh parameter hides the field of the same name, so the code must keep writing EtfNewsDetailsActivity.this.refreshLayout to reach the field. The other short calls that stay here, such as the .h(text) chain and the p7 and r7 imports, still need a look later. I am leaving them alone now so this rename stays narrow.

The same short names appear in NewsFragment, FlashFragment and RecommendFragment, so they have to change at the same time. Those screens also use i for appending a page and a(true) for finishing a load-more. Those map to addData and finishLoadMore(true). Every file also needs its imports switched from p0.d_2 and s6.f_2 to the library listener types, plus RefreshLayout.

A test should check four things. Tapping an item opens the news detail screen with the right "newsID" extra, and a fast double tap opens only one. Pulling to refresh calls presenter.loadArticleDetails(newsId) and the spinner then stops. showNews replaces the list contents and shows the recommend header. In the fragments, page one replaces the list while later pages append only items whose ids are new.